The Robolectric test host cannot yet support playback tests. Shared state from an earlier test, such as local broadcast receivers and the audio cache maps, carries into the next test. There is also no way to advance the device clock so that playback positions move, a track completes, or the repeat mode takes effect. Tests need a fresh process per test and a way to let time pass.

Host sets up external storage as mounted, gives every media source a 60-second duration through ShadowMediaPlayer, and registers the bindable services. run(millis) only calls runUntil with a condition that never holds. That settles the app, but it does not move the main looper's clock in a way that a media player shadow ties its progress to. The upcoming playback tests need positions stepping by the second, tracks finishing after a full episode, and repeat modes taking over. They also build a new Host in each test. Statics survive between tests in the same JVM, so LocalBroadcastManager's mInstance can still hold receivers from an earlier test, and AudioCacheService's cacheMaps can still hold stale statuses. AudioService now writes per-track status into that cache, which makes stale cacheMaps more likely to show up in the screens. In the constructor I clear both statics through ReflectionHelpers, so each Host starts like a new process.

For time I add pass(millis). It idles the main looper for the given Duration, which advances the shared clock and runs anything due, and then calls runUntil(() -> true, 0) so that work the idle triggered gets a chance to settle. I keep it separate from run because the two mean different things. Tests should pin down position broadcasts at 0, 1000 and 2000 after a two-second pass, and what happens to playback after a full 60-second pass.